The AR payment-run tree code, along with related accounting screens, still carries explicit casts on values that are already typed by their generic collections and getters. These casts are redundant noise and trigger compiler/IDE warnings. Clean them up so the code reads clearly without changing behaviour.

In ARSetupWireAndPaymentRunTree, the loop that walks sibling nodes casts `it.next()` to BB2Node. When accumulating totals it also casts `apTotal` to BigDecimal, but `apTotal` is already declared as BigDecimal, the result of `getArTotal().add(...)`. The loop cast is redundant only if `it` is a typed Iterator<BB2Node>, so I need to confirm that its declaration is generic before dropping it. If it turns out to be raw, I should type the iterator rather than leave the cast. The sibling files, ProfitLossStatementReportUI and ARPaymentAddUI, have the same pattern on map lookups whose maps are probably already parameterized.

I am only removing the casts, not reworking the iteration or the totals logic. The runtime behaviour is identical, since the erased code still checks the types. Success is mainly a clean compile with fewer unchecked/redundant-cast warnings. A quick regression check on the payment-run totals (ArTotal, PaidToDate, Due, Paid) is enough.